The composable lambdas in the my-list screen singletons return the unit value through `Unit.a`. Other screens reach the same singleton as `Unit.VALUE` or `Unit.value`, so the codebase uses several different spellings for one thing. We want every place that returns the unit singleton to use the standard `Unit.INSTANCE` form. That keeps the code consistent and readable, and it matches how Kotlin's `Unit` is normally referenced from Java.

Each private lambda in this singletons class does the same two things. It either emits its content or calls `composerImpl.R()` to skip, and then it returns `Unit.a`. `AddPrefixButton$lambda$3`, `CancelButton$lambda$6`, `ConfirmDeleteButton$lambda$5`, `DeletePrefixTitle$lambda$7` and `MyListTitle$lambda$1` all follow that pattern. The field name `a` says nothing. Elsewhere the same value appears as `Unit.VALUE` or `Unit.value`, which makes it hard to tell that they all mean the same singleton. I am standardizing on `Unit.INSTANCE`, the conventional Java-side name for Kotlin's Unit object. I am not inventing yet another alias.

The change is mechanical. Only the return expression moves to `Unit.INSTANCE`; the composer branching and the `R()` skip calls stay as they are. The same rename has to happen in the other composable singleton files, such as the lists screen, the API pattern list screen, the info, SMS, work-profile, business, pattern and organization-code sheets, and the advanced settings sheet. It also has to happen in the small function wrappers like `DismissAlertFunction`, `SubmitPhoneNumberFunction` and `SetIsGoodFunction`. I still need to confirm that the `Unit` type referenced here actually exposes `INSTANCE`, and that no leftover `Unit.a`, `Unit.VALUE` or `Unit.value` references remain once the rename is done. A compile of the whole module is the main check. Beyond that, a simple search for the old spellings should come back empty.